Saving a scene to XML fails when a game object's name is not a valid XML element name, for example "2 player", which has a leading digit and a space. Any object name should be writable, so users are not forced into XML-safe names.

Right now XmlUtils writes each game object as an element whose tag is gameObject.name. Its comment admits that the name must be a valid XML name or createElement throws a DOMException. Spaces, leading digits and similar characters in names are ordinary, so this is a real limit. I could sanitise or escape names into valid tag names. That would be lossy or need a reverse mapping, and distinct names could collide. Instead I give every object a fixed "object" tag and store the name in an "n" attribute. Attribute values accept any text, and the DOM handles the escaping. The other attributes stay as they are: ac, p as "x:y", s, and so on.

Whatever reads these files probably looks elements up by tag name, so the loader still needs a look and has to switch to reading "n". In XmlUtilsTest I rename the fixture to "2 player" and find it through the "object" tag. The test should pin that the "n" attribute round-trips exactly and that ac, p and s are unchanged.